The card order screen no longer builds against the rest of the project. It still relies on an old config holder for the user token and on an old token parser for the COMPANY_TYPE claim. Its bottom-sheet selector, info and account rows use binding helpers that no longer fit the layout, and the account row reads AccountInfo members the model no longer offers. The Java collaborators around the fragment also need plain access to its state. The screen should compile and behave as before: the same form, the same account and picker texts, and companyType read from the token or left null.

Today CardOrderFragment gets the token from AppConfig.getUserToken() and wraps the access token in TokenPayload. It then reads payload.claims["COMPANY_TYPE"] and calls getValue() on the result. When there is no token, no access token, or no claim, companyType stays null. The bottom sheet is bound by hand. Each child is looked up with ViewBindings.findChildViewById, and the bind returns null as soon as one is missing, after setting missingChildId. The cashout limit and time period rows go through ItemBinding.bindSelector, the important info box through ItemBinding.bindInfo, and the account row through CommonLayoutBinding.bind. The account row text uses selectedAccount?.amountString and modifiedAccountId.

None of this lines up with the project any more. The token now comes from session.PaymentPathProvider, which other screens already import, and the auth0 JWT class does the parsing. Reading the claim becomes JWT(token).getClaim("COMPANY_TYPE").asString(). I expect that to give null for a missing claim, so the comment about when companyType stays null still holds. One open point is a malformed access token: the JWT constructor probably throws, and I don't know what TokenPayload did in that case. That still needs a look rather than a guess.

For the sheet rows, I don't want to bend ItemBinding or CommonLayoutBinding to fit. I'll put small row holders on a binding class for this form. The selector row maps txtLabel and txtContent and uses the row itself as the tap area. The info row maps txtContent. The account row maps txtTitle, txtType, txtAmount and txtNumber. Those helpers call requireViewById, so a missing inner id fails loudly. The outer lookups keep their null-returning path with missingChildId. On AccountInfo, the amount string and the modified account id have to be called as getAmountString() and getModifiedAccountId(), since property syntax doesn't resolve against the current model.

The Java pieces, CardOrderResultHandler and CardOrderSheetRunnable, reach into the fragment. So binding, selectedAccount, selectedCashoutLimit, selectedDuration, selectedFee, companyType, resultLauncher and the two picker lambdas need @JvmField, so Java sees fields rather than getters and setters. viewModel stays a delegated property, because @JvmField can't go on a delegate. I'm also adding a REQUEST_CODE constant of 0 in a companion object, which I suspect Java callers expect. CardDeliveryFragment gets the same treatment: its fields are opened up for its handler, and it moves to ActivityResultContracts.StartActivityForResult. That keeps the two screens consistent.

In the selector dialog, findViewById for R.id.itemView returns a platform-nullable value. I'll assert it non-null, because the click listener is set on it straight away. A missing id should fail there and not later. The item layout must really contain itemView for that to be fine.

A test should pin down these cases:
- companyType is null when PaymentPathProvider has no token, or the token lacks COMPANY_TYPE.
- companyType matches the claim's string when the claim is present.
- The sheet bind still returns null with the right missingChildId when a top-level child is absent.
- The selector rows show label and value in txtLabel and txtContent.
- The account row shows the account name, the amount string and the modified id, with the footer visible and the amount hidden once an account is chosen.
- Picking an index in either picker updates selectedCashoutLimit or selectedDuration and refreshes its text.